The monitor device model mixes naming styles. Some properties are PascalCase copies of the server's JSON keys, such as ICMSSign, SubName, UnitEquipmentCode and StreamPath, while the view models that build stream, PTZ and history requests refer to them in camelCase (icmsSign, subEquipmentID, unitEquipmentCode, streamPath). The result does not line up and does not build cleanly. I want those device properties to have ordinary Kotlin camelCase names. Devices parsed from the server must still fill in exactly as they do now, and equality and the pinyin name must behave as before.

MonitorDevice is a Serializable data class whose constructor properties mirror the server's JSON keys one-to-one, so Gson maps them by field name. Several of them, including ICMSSign, ICMSSubEquipmentID, SubEquipmentID, SubName, SubType, UnitEquipmentCode, StreamPath, FavoriteTime and StreamType, are what callers in the real-time, video-play and history view models reach for. Those callers already write device.icmsSign, device.unitEquipmentCode, device.streamType, device.streamPath and device.subEquipmentID. VideoPlayViewModel goes further and mixes device.ICMSSign with device.subEquipmentID in the same request. Those references do not match the model. The model and its users have to agree on one spelling.

I could change the call sites back to PascalCase. I would rather settle on camelCase for the Kotlin side, because the code that uses these fields most is already written that way. The JSON keys are fixed by the server, so I cannot just rename the fields. Gson would stop populating them, and every device would come back with null signs and zero IDs without any error. Annotating each renamed property with @SerializedName carrying the old key keeps the wire format identical while the Kotlin name changes. I am limiting the renames to the fields callers touch. Others such as IP, OnOff, SubNumber and RemarkInfo keep their names for now, and the plain Gson mapping for them is unaffected.

The hand-written equals and hashCode have to follow the renames. I will keep their semantics exactly. The same fields take part in the same order with the same null handling. streamPath, favoriteTime and streamType stay out of equality, as the existing comment says, so a device whose stream path is filled in later still matches its list entry. pinName keeps throwing a NullPointerException when subName is null; I am only renaming the reference there, not changing that behaviour.

Some edge cases need a look. Renaming data-class properties changes copy() named arguments, so any copy(SubName = ...) style call elsewhere has to be updated. Positional construction is fine because the order does not change. MonitorDevice is also Serializable, and Java serialization keys on field names. If instances are ever stored in serialized form rather than just passed between screens, old data would not restore the renamed fields. That probably does not apply, but I want to check how favourites are persisted. If they go through Gson, the @SerializedName annotations keep the stored keys stable.

Other code moves in step with this. Organize gets the same treatment for oName, orgID, parentOrgID, childOrganize and subEquipmentInfo, and subEquipmentInfo becomes a MutableList. FileRequest gets camelCase names for fileArea, fileType, startTime and endTime, again pinned with annotations. The request objects built in the view models, StreamRequest, PtzRequest and HistoryFileStreamRequest, are constructed with server-style parameter names, and the stream response is read via URL. Adapters, favourites handling and anything else that reads the old device property names still needs to be searched and updated.

A test should parse a JSON device that uses the server keys (ICMSSign, SubName, UnitEquipmentCode, StreamType and so on) and check that the camelCase properties come back populated. It should also serialize a device and check that the output uses those same keys. Finally, it should confirm that two devices differing only in streamPath, favoriteTime or streamType are equal and have equal hash codes.